The data-binding classes hard-code numeric variable ids, for example 5 for demand, 2 for adapter, 8 for demandType and 6 for loginResponse. If the generated id table ever renumbers, these bindings silently stop matching their variables and fail to bind. They should follow the project's real variable ids.

Right now ActivityDemandDetailBindingImpl calls notifyPropertyChanged(5) in setDemand and checks 5 == variableId in setVariable. A comment is the only thing that says those two must agree. The same pattern repeats in the other hand-written bindings: 2 for adapter in HomeBinding, GridBinding, ActivityMyReleaseBindingImpl and ActivityDemandListByTypeBindingImpl, 8 for demandType, and 6 for loginResponse. These literals are only correct while the generated BR class keeps assigning exactly those numbers. Adding or renaming a layout variable can shift them. setVariable would then return false, or worse, match a different variable and cast the wrong object into setDemand.

I will import com.pi.town.BR and use BR.demand, BR.adapter, BR.demandType and BR.loginResponse. That way the compiler checks the names, and any renumbering carries through on its own. Once the constants make it clear, the comments explaining the magic numbers can go. Keeping local named constants would not fix the drift, so I am not doing that. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unrelated id still returns false.